When no locale is stored for the user, calling showCannotBookingAlert crashes the activity on older devices because the "cannot book" alert was never built. The user should still see the "cannot book" message with an OK button, whether or not a locale is set.

Right now onCreate builds mCannotBookingAlert only inside the branch that runs when WELVEBEXApplication's user info has a non-empty locale. With an empty locale the field stays null. showCannotBookingAlert then calls dismiss and show on it directly, which throws a NullPointerException. The existing comment already admits this. I could move the dialog construction out of the locale branch in onCreate, but that branch is tied to applying the locale before super.onCreate, and I'd rather not disturb that ordering.

So I'll build the dialog lazily inside showCannotBookingAlert when the field is null. I'll use the same message, R.string.can_not_booking, with a neutral R.string.ok button, then keep the dismiss-then-show so repeat calls don't stack dialogs. The onCreate comment needs updating to say the alert is created on demand. A test should open the activity with an empty locale, trigger the alert twice, and check that it appears exactly once without crashing.